The loading view's text-style switch no longer builds against the current text carousel component, so the DARK, LIGHT, WHITE and BLACK text styles cannot be applied to its carousel. The loading view should compile again and keep mapping each text style to the matching carousel style.

Right now setTextStyle in CMLoadingView assigns to binding.ralretiaLoadingViewTextCarousel.style with Kotlin property syntax for each TextStyle2 branch. CMTextCarousel probably exposes its style only through a setStyle function, or has no setter that property syntax can reach, so that assignment fails. I could make style a public mutable property on CMTextCarousel, but that widens the carousel's API just for one caller. CMButton's updateStyle needs the same fix for its INLINE_BUTTON and INLINE_BUTTON_SECONDARY styles, so calling setStyle in both places is the smaller and more consistent choice.

The four branches stay one-to-one: DARK to Style.DARK, LIGHT to LIGHT, WHITE to WHITE, BLACK to BLACK. The when stays exhaustive over TextStyle2. The loading view's binding probably needs to name the carousel field ralretiaLoadingViewTextCarousel; the lottie carousel binding now uses that name instead of carousel, and I still need to confirm that this is the binding the view uses. A test should check that each TextStyle2 value leaves the carousel with the matching Style.